Our cards are moving off the local FlexibleItemCard wrapper onto the flexible layout framework's FLCard. VideoCard still overrides the old onCreateView and bindData hooks. Those names no longer match the base class's lifecycle, so its view creation and data binding may never be called. It should plug into the same hooks as the other migrated cards.

VideoCard extends BaseBehaviorCard. Right now it inflates its layout in onCreateView and fills the video container in bindData, which calls super.bindData after checking for null cardData or container. The other cards are switching to FLCard's hooks: build for view creation, setData for binding, and setClickAction for listeners. BaseExposureCard already overrides build and setData. So VideoCard's @Override methods will no longer line up, and they could fail to compile or simply never be called. Whether BaseBehaviorCard sits on top of BaseExposureCard still needs a look. I am only renaming the two methods, build and setData, and changing the super call to super.setData. I'm keeping the bodies the same, because the guard and the check on the tag_video_url tag, which stops the player view being created twice, still hold.

I also need to check that BaseBehaviorCard itself now exposes setData and build. If it doesn't, the super call breaks. Other subclasses of it probably need the same rename. A test should confirm that a bound VideoCard inflates its views through build and reaches setData, including the chain up the super calls. It should also confirm that binding again with the same URL does not recreate the player.